When the game record is written out as text, the second move never receives the previous move as context, so a reply on the square just played to is not written the way later moves are. This file also has to keep compiling against the renamed move-formatting, piece-promotion and flag helpers in the shogi rules and move analysis code.

The record-to-text loop clears beforeMove and only fills it when i>1, and its own comment says the previous move is used only "from the third on". That means moves.get(1), the second move, is formatted as if nothing came before it. getKifuString's Japanese branch then passes 0 as the previous move word to getToSquareString instead of the first move's word, so any notation that depends on the previous destination is lost for that one move. The correct rule is that only index 0 has no predecessor, so the guard becomes i>0 and the comment should say so. A test should format a record whose second move lands on the first move's destination and check it against the same case later in the game. It should also check that the first move is still formatted with no predecessor.

The rest of the work is following renames elsewhere: ShogiRules.promoteCode becomes promote, formatMove becomes getKifuString (which now takes Kifu.Move), and MoveAnalyzer.getPlusFlags becomes moveFlags. The promotion test in the move-building code is to read tnd.getSide() in place of getPromoteFlag(). That still needs a check, because getKifuString passes Move.getSide() to getPieceString as the mover's side. If getSide is really the side and not the promotion bit, fromCode would be promoted wrongly.